The home-screen item providers each return a hard-coded view-type number, such as 100006 for the sudoku item, scattered across separate classes. That makes collisions easy and the values hard to audit. The view types should be defined in one shared place that every provider refers to.

Right now SudokuProvider.getItemViewType() returns the literal 100006, and its siblings do the same: TabProvider returns 100012, OpenMainProvider 100008 and SudokuFreeProvider 100015. The adapter probably uses these ints to route each HomeBaseEntityBean to its provider, and the beans' item types must match them. So a typo or a duplicate number in one class silently misroutes rows. I want one holder class, HomeBaseProviderEntity in the base package, with named constants such as sudoku, tab, openMain and sudokuFree. Each provider imports it and returns its constant. A central int holder keeps the existing int contract of getItemViewType. That is simpler than an enum, which would still need mapping to int.

Each constant must keep the exact old value, so 100006 for sudoku, and so on. Otherwise beans that still set a literal type will stop matching their provider. Any place that builds beans with these numbers still needs a look so it can switch to the same constants. A test should assert that every constant is unique and equals its previous value.